The video rooms screen tests cover opening a room, getting past the onboarding and leaving through the menu, but nothing checks what a member does once inside. Turning the camera and microphone on and off is untested, both in the call engine and in how the member's tile shows it. So is reporting another member from his menu, and being kicked when the room's channel says our session was removed. These paths need end-to-end tests against the test bed's server and channel, so that regressions in media toggling, reporting or the ban dialog show up.

Today each test in VideoRoomsActivityTest opens a room and finds the VideoRoomFragment by tag. It then skips the onboarding layer dialog through its binding's skipButton. The leave test clicks the menu button, checks the activity is finishing, and waits until "1001" is no longer among the attendees of "8001". The new tests need the same start, and they also need the engine to be in the room, not just the screen. I'll fold the opening steps into a private join helper that returns the fragment. It waits until "POST rooms/room-$roomId/sessions" shows up in bed.server.apiCalls. Without that wait, a click could land before the engine has a session and the test would race.

For media, I'll drive the real buttons rather than call the view model, and I'll check both sides. One side is the engine's state, HceRtcEngine.isVideoEnabledInstance and isLocalAudioEnabledInstance(). The other is the participant's VideoRoomParticipantViewData, with its videoEnabled and audioEnabled. The camera and microphone are reached through RoomsViewIds.backButton and shareButton. Why those ids map to these controls is unclear, so I should confirm in the layout which views they really are. The order is camera on, microphone on, then camera off, and at the end the audio must still be on. That pins down that the two toggles are independent. The list holds only Alice, so index 0 of the adapter's currentList is her.

The moderation test needs a second member. So I'll seed "1002" into "room-8001" before joining and wait for two items in the list. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080 by 1920 by hand first, then click moreButton on position 1. Position 0 is probably the local member, which I should check against the adapter's ordering. In the moderation menu the report entry is bound to messageView. The report dialog is a CareDialogFragment under "REPORT_LIVE_ROOM_DIALOG_FRAGMENT_TAG". Checking the aboId of the FlowCareViewData passed in its arguments is the narrowest proof that the right member was reported. It is narrower than reading the dialog's text.

For the kick, the engine has to hear it over the room's channel, "call-room-8001". Publishing before the subscription exists would lose the message, so I'll first wait for bed.subscriptions to be non-empty. Alice's session id comes from the last entry of bed.server.rooms for "room-8001". I'll read it inside synchronized on that map, since the server thread writes to it. The message is a "kicked" event that lists that session in kickedSessionIds, with reason KICKED. The test passes when "video_rooms_ban_layer_dialog" appears among the fragment's child fragments.

This fits with the engine test's new check that connecting on the way to CONNECTED emits no "removed" event. A removal should come only from a real kick, and this test covers that path at the screen level. The other open question is which session is last in the server's list. If the seeded member's session ended up last, the test would kick the wrong person. I need to confirm that joining appends Alice's session after the seeded one.

The imports grow by HceRtcEngine, CareDialogFragment and FlowCareViewData. Nothing in production code should need to change for these tests, beyond whatever the tags and ids already expose. The tests should pin down the engine and tile state after each toggle, the reported member's id, and the ban dialog after a kick that names our session.